When several payment cards in a chat check their status in quick succession, a reply for one order can be applied to another card. That card then opens the wrong payment page or shows the wrong state. Each check reply should reach only the card whose order it concerns.

Today ChatPresenter sends CHECK_NEED_PAYMENT_SUCCESS_RESULT with just the reply's data object, so the result does not say which order it answers. The payment card holders filter only on a shared mClickItemKey, which records the card clicked last. When replies come back out of order, or two requests are in flight, the last-clicked card takes whatever reply arrives first. It may be a reply for a different order. I put the orderno that was asked about into the data object before sending it. The card holder can then compare it with its own wantorderno and ignore replies for other orders. I do not add a separate event type or a wrapper object, because listeners already cast the data to JSONObject, and adding a field keeps that working.

The holder side must change too. It compares with optString("orderno"), clears the key before it handles a reply, and sets the key only when a request is actually sent. I update the class comment as well. A test should queue a paid NO3 reply and then two unpaid NO2 replies. It should check that only NO2's first reply opens its page and that no other activity starts.